The screen body's scrolling form still gets its scroll state from the old scroll-state holder helper. The rest of the UI now uses the renamed scroll-position helper. This screen needs to move over as well, so it keeps compiling and scrolling stays consistent.

Right now ScreenBodyComposable takes a ScrollStateHolder from ComposeHelpers.rememberScrollStateHolder(composer). It wraps that value in androidx.compose.foundation.h together with the fill element to build the form's scroll modifier. The helper has been replaced by rememberScrollPosition, which takes the composer as x0.o_2 and returns an app.usecase.c2_2. ScreenContent2 already calls that form with withScroll, so this file is one of the callers that still uses the old API. I'll switch the call, change the local's type to c2_2, cast the composer, and drop the scroll.ScrollStateHolder import, which nothing else here seems to need any more.

The comment asks that the remember call stay in the same position and stay unconditional. I'll keep it exactly where it is, so the remembered slots don't shift. The scroll modifier is still built through the same h constructor with the same flags. I still need to check that h accepts a c2_2 as its first argument. A test should confirm that the form below the field still scrolls and keeps its position across recompositions.